The play-control packet code writes and parses its type-tagged fields with bare numbers: 1 for play length, 2 for position, 3 for URL, up to 18 for music metadata. These numbers appear both in the switch statements that parse incoming data and in the code that builds outgoing packets. That makes the protocol hard to read and easy to get wrong when a field is added or changed. I want every field type to come from the project's shared protocol definitions, so each type has one meaningful name. The bytes on the wire must not change.

Right now PlayControlData handles play, seek, sp-parameter, query and query-result packets as a run of type bytes, each followed by its payload. The parse loops switch on the raw byte with case labels 1 through 14 and 18. The builders pass literals such as (byte) 1 and (byte) 13 to makeTypeInt, makeTypeString, makeTypeByte and makeTypeLong. They also write 5 into the bType array for the resource URL list, write 7 into the play-status header, and fill btmp with 1–4 and 7–12 for query requests. The only hint about what a number means is the trailing comment. The query paths have no comments at all, so you have to know that 11 is "ci" and 12 is "volume".

The project already keeps common protocol values in AirkanDef, and this file already imports its Log from the same common package. So the field types belong there as PLAYCTRL_TYPE_* names, and this file should refer to them. I could declare private constants inside PlayControlData instead. But any other code that speaks the same play-control protocol would then have to copy them, and the point is to have one definition. An enum would read nicely too, but the values are switched on as bytes and packed straight into byte arrays. Every use would need a conversion, and enum constants cannot serve as case labels in a switch on a byte. Plain constants fit the existing code unchanged.

The constant declarations need a careful look because of how Java treats them. Case labels must be compile-time constants, so each one has to be a static final initialised with a literal. The switches are on byte values, so each constant must also be assignable to byte. Array initialisers and element assignments such as btmp[count] = … would accept an int constant in range through constant narrowing. Method arguments do not get that narrowing, so passing the constant to makeTypeInt(byte, …) only compiles if the constant is itself declared byte. I need to confirm how AirkanDef declares them, and whether any are missing, before relying on them.

The values must match the current numbers exactly, because the other end of the connection reads them: length 1, position 2, URL 3, title 4, resource URLs 5, video info 6, play status 7, resolution 8, source 9, media id 10, ci 11, volume 12, sp parameters 13, device name 14, music metadata 18. A helpful side effect is that two names given the same value would show up as a duplicate case label at compile time. The one-byte values that the query-result builder writes after the play-status tag for playing and pausing are data values, not type tags, so they stay as 1 and 0. The same goes for the `1 ==` flag checks on mParcelQueryData.

The rest of the logic does not move. Offsets, length prefixes, bounds checks and the 1490-byte result buffer all stay as they are, and so does the ten-slot btmp array. The query-request parser still recognises only the types it handles today. The sp-parameter, device-name and music-metadata paths keep their current conditions, such as the isMusic check on type 18. Only the spelling of the tags changes. Besides replacing the tag literals, I add the AirkanDef import and touch nothing else in this file.

A test should pin down that the wire format is byte-for-byte the same. Build play, seek, sp, query and query-result packets from fixed inputs and compare them to fixed byte arrays that use the literal tag values. Then parse those arrays back and check that every field comes out. Include a query with all ten flags set, music and non-music play packets, and a packet that carries device name and metadata.